The seller page's evaluations tab shows only a bare list of reviews. It has no score summary, no tab row and no sort or filter state, because the view model's list picks the seller or product feedback by tab and ignores everything else. The view model has also fallen behind the review use case and its models: page and filter arguments, coupon and voucher fields, paging flags and result types have changed. The tab should show its full set of rows, built from both lists, the selected tab, both evaluation summaries and the current filter, and the view model should work against the current use case again.

Today `evaluationUiList` combines the seller list, the product list, the selected tab, both evaluation states and the filter, but reads only the first three values. It returns the product list on tab 0 and the seller list on any other tab. The summaries and the filter therefore only cause re-emissions and never reach the screen. The mapper already has `mergeListForView`, which takes exactly these inputs. Another place that builds the seller summary list already calls it as `viewModel.sellerReviewListMapper.mergeListForView(...)`. So I will route the combine through that mapper. I will pass `flows[3]` and `flows[4]` as the two evaluation models, and read the filter from `flows[5]` for the sort, rating, photo and subject flags and the sort type. I am not building a second merge inside the view model. Since that other caller reaches `sellerReviewListMapper` from outside the class, the mapper can no longer be private and becomes internal.

The collection bodies are the other problem. `sellerShopInfo`, `sellerProductReviews` and `sellerReview` hold large inline lambdas that null-check every field. `sellerProductReviews` also hides the photo-tag swap and the rule for when to append and when to replace. The use case now takes `currentPage`, `sortOrder`, `score` and `tag` instead of the old names, and the coupon call takes `buyerId`, `sellerId` and `voucherId`. The shop info flow emits results with Loading and Success states instead of nullable values. Rather than rewrite each lambda in place, I will collect into dedicated collector objects for shop info, product reviews, seller reviews, the forgery token, the short link and follow-seller. Those live outside the class body, so the backing flows and live data they write to must become internal, along with `lastPageIndex`, `votedItemPosition` and the `internal set` on `isFollowWinCouponIssued` and `dynamicLandingPageId`. The public read-only views stay as they are.

The shop info collect needs care. Loading used to be hidden on the first emission even if it was null, and `fetchSellerShopInfo` relies on that. Now I hide it for any result that is not `NetworkResult.Loading`. Before, `sellerName` was overwritten on every emission, so a null emission reset it to null. Now I set it only on Success, from `sellerShopDto.sellerDTO.sellerName`, and it still goes through the `Utils.formatForImpression` setter. On an error the previous name survives, which I think is the better outcome. The use-case calls also lose their `?: return`, so the early return happens only when both ids are null.

There are smaller model updates too. `ContextManager.context` is now a property. The paging check uses `pagingData?.firstPage`. `totalCount` takes `pagingData.totalCount ?: 0` directly instead of narrowing through `setTotalCount`. The later-page list no longer needs null-safe calls, because the StateFlow value is non-null. A used coupon is marked with `copy(issuable = false)`. The unfollow call now names its argument `deviceId`, although the value passed is `sellerId`. That naming is unclear, and I will check the callee's signature before relying on it.

The follow-win callback now receives a nullable response. I will invoke `afterFollowAction` only when the response is present, so the null that unfollow passes to the callback no longer reaches it. The follow state update has to move into the follow collector, and I need to check that it still sets `_isFollowedSeller` from `isFollowed()`.

Tests should pin down a few things. `evaluationUiList` must pass the tab, both summaries and each filter flag to the mapper and emit what the mapper returns. A Loading result must not hide loading, and the first non-Loading result must. Only Success may change `sellerName`. The first page must reset `lastPageIndex` so the next request asks for page 2, and must set `totalCount` to 0 when the paging total is missing. Redeeming a coupon must mark only the matching id as not issuable.